Article screens crash when a poster has no theme. A theme id of 0 is used for "none", and the header, the first section and the footer all pick their images by theme id, so they fail with an array index out of range. These should show the last image in the set instead. Also, when a section has no goods, or its goods data cannot be parsed, the shop area can keep the previous section's state. A recycled row may still show a shop block, or a tap can act on stale goods. Each section should show only its own goods, or none.

The adapter picks theme artwork in three places: the header top image from mHeaderTopImageArr, the first section's image when position is 1, and the footer image when the poster has a link, both of those from mTopImageArr. Each one computes the index as theme id minus one, modulo the array length. The doc comment on mHeaderTopImageArr already says theme ids must be 1 or more, because Java's % keeps the sign of the dividend. A theme id of 0 gives -1 % length, which is -1, and the array access throws. Posters with theme 0, meaning no theme, reach this code, so the restriction has to go rather than stay documented.

I want a true non-negative modulo: take the remainder, add the length, and take the remainder again. For ids of 1 or more this gives the same index as today, so theme 3 still maps to index 2 and 12 still wraps to 0. Theme 0 lands on the last index, which is a sensible fallback. I could special-case 0, or clamp with Math.max. That would pick index 0 and still leave any negative id able to crash. Math.floorMod would be cleaner, but it depends on the project's minimum API level, which I would have to check. The explicit form works everywhere, and I apply the same expression at all three sites so they cannot drift apart. The comment changes to say theme 0 wraps to the last index.

The second issue is in the goods binding for item rows. When the section has goods, the code parses them inside a try and wires up the shop layout. The catch only prints the stack trace. It leaves mShopLayout's visibility as the recycled holder had it, and leaves mGoods as set by whatever bound before. The comment right after says both branches set visibility because holders are recycled, but the exception path breaks that promise. The else branch hides the layout but also leaves mGoods untouched. mGoods is probably read later by a click handler or another binding step, and I still need to confirm that. A stale value could then point at another section's goods.

So on a JSONException I clear mGoods and hide the shop layout, and in the no-goods branch I clear mGoods as well. I keep the stack-trace print for debugging. Nothing else in the file should need to change, but I should check every reader of mGoods to be sure it already handles null.

Tests should pin down the index math: theme 0 gives the last index for both arrays, theme 1 gives 0, and an id past the length wraps as before. A binding test should show that a holder bound first with valid goods, then with malformed goods JSON, ends with the shop layout GONE and no goods reference left.